The verification screen's data binding refers to the view model's LiveData through an unclear type, `androidx.lifecycle.x_2`. It should use the real `MutableLiveData` type, so that the binding code compiles against the lifecycle library and stays consistent with the other screens' bindings.

In `VerificationBinding`, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.x_2<CodeVerificationState>`. `onChangeViewModelLiveData` takes that same type as its parameter. It is unclear what `x_2` refers to. It is probably not a type the lifecycle library provides, so I don't expect this to resolve. The LiveData registered for slot 0 is probably a `MutableLiveData<CodeVerificationState>`. I use that fully qualified type in both the cast and the parameter, which matches how the file already writes the name. The same mismatch appears in the other binding classes, such as `DashboardPagesBinding7`, `DashboardPagesBinding9`, `ListBinding` and `VerificationMsisdnBinding`, so they get the same fix. `ListBinding` also needs its `x_2` import replaced.

The dirty-flag handling stays the same. Only field id 0 marks a change, inside the synchronized block. Swapping the cast to `LiveData` instead would also compile. I keep the mutable type so it matches the view model's field. A test should bind a `CodeVerificationState` value, post a new one, and check that the binding rebinds without a `ClassCastException`.